The helper methods that enumerate a node's children have names that do not say what they return. One resolves a column's items against an expression resolver, another simply lists a node's set children. Callers such as the sequence walker and the schedule checker are hard to read, so the names should describe these behaviours.

Today DivSequence, when it expands a ChildRef.Column, asks NodeChildren.resolveItems for the column data's items resolved through the expressionResolver. Beside it sit pagerItems for pagers and a row branch, plus the EmptyList fallback when the flag z is set. ResourceScheduleChecker gets a node's children through NodeChildren.of. Neither name says whether expressions are resolved. I plan to rename them to getChildrenResolved and getSetChildren so each call site says what it receives. I am not adding parallel methods or wrappers, because two names for the same helper would keep the confusion alive. The behaviour and the arguments should stay as they are: the column data and resolver go in, and the node goes in.

Every other caller of the old names probably needs the same update. I still need a project-wide search before I drop the old names, otherwise the build breaks. Whether pagerItems and the row helper should get matching names is still open. For tests, I would check that a column still yields its resolved items in order and that the z branch still yields an empty list. I would also check that ResourceScheduleChecker still goes through the same children when it counts matchWidth and matchHeight.